Several public methods are named for something other than what they do, which misleads anyone reading or calling them. FileManagerFragment's deleteItem actually copies or moves an item. Its updateSelection, and SearchFragment's addSearchResults, actually rename an item and rescan paths. The methods should carry names that describe their real behaviour, and every caller should keep working exactly as before.

FileManagerFragment.deleteItem takes a copyOnly flag and copies the item to targetPath, deleting the original only when the flag is false. MainActivity calls it for both the copy paste and the move paste, so "delete" is wrong in both cases. updateSelection calls filesAdapter.renameFile and then scanMediaFile for each old path. SearchFragment.addSearchResults does the same kind of rename-then-scan, and its first parameter, tabKey, is really the new name. I am renaming these methods to copyOrMoveItem and renameItem, and the misnamed parameters to newName and item. Giving both fragments the same renameItem name also matches the adapter method SearchFragment already delegates to.

This is a pure rename. Bodies and signatures stay the same, so behaviour does not change. addSearchResults keeps its raw List parameter and its unchecked cast, which still throws ClassCastException on a non-String element. I have to update the callers: the two copyOrMoveItem calls in MainActivity, the runOnUiThread lambdas in FileListAdapter and SearchResultsAdapter, and the FileManagerCallback Javadoc that points at deleteItem. A full compile is the real test that nothing still uses the old names. An existing copy, move or rename test should pass unchanged.